The exam screens pass the test paper id between activities under the constant `UIJR_ID`. That name is unclear and does not say what it holds, so the hand-off between screens is hard to follow and easy to get wrong. The constant should get a descriptive name. Every screen that sends or reads the id should use it consistently, so the id still arrives wherever it is expected.

`ExamEntranceActivity` reads the paper id from the intent under `CommonAppConstants.UIJR_ID` in `initData`. It passes the same id to "/module_nest_course/uijr-timu" under that key in `navigateToQuiz`. The answer, answer-card, result and preview screens and `ExamFragment` use the same key. I'm renaming it to `TEST_PAPER_ID`, which says what it carries. I could keep the old constant as an alias, but that leaves two names for one extra, and they could drift apart.

The real risk is a mismatch. Every sender and every receiver has to switch together, or an activity quietly reads null. `WjigCeuiActivity` would then turn that null into the text "null". So I update all putExtra, withString and getStringExtra call sites in one pass. I also need to check any other callers elsewhere in the project. The question-type constants in `AnswerActivity` get the same descriptive renaming.

To test this, I'd check that the id reaches every screen: from entrance through quiz, answer card and result, and on to "/module_nest_course/iakj-jpxi".